The save prompt's confirm and cancel handlers in the live room settings screen are classes with opaque names like LiveRoomSettingActivity$3 and $4. That makes the code hard to read and maintain. Give them names that say what they do, and keep their behaviour the same.

The activity's mConfirmCallBack and mCancelCallBack are built from classes whose names say nothing: LiveRoomSettingActivity$3 and LiveRoomSettingActivity$4. The field comments explain the intent. Confirm checks the name and submits the edits. Cancel drops the edits and closes with result 0, which is RESULT_CANCELED. Anyone reading the activity still has to open those classes to learn what they do. I'll rename them to SaveSettingsClickListener and DiscardSettingsClickListener, each holding a plainly named activity field instead of this$0. The logic stays as it is. Confirm dismisses the dialog, then either shows the group_step_name_error toast or calls sendUpdateMessage. Cancel dismisses, sets the result and finishes.

Keeping them as top-level package-private classes, not inner lambdas, keeps the edit small. It also keeps access to mView and sendUpdateMessage unchanged. The view's forwarding listeners get clear names the same way. The old $3 class file has to go, and any other reference to it still needs a check. A test should pin down that an invalid name shows the toast and sends nothing, and that cancel finishes with result 0.